When a user refuses the Health Connect permissions on the sync screen, the screen still re-runs the Health Connect check as if the request had succeeded. A refusal should leave the user on the Connect step; only a full grant should trigger the check that closes the screen.

Right now `rememberMultiplePermissionsState` is built from `viewModel.healthConnectManager.permissions` with a result callback that calls `checkHealthConnect()` unconditionally, whatever the user answered. The comment even says "once the request answers", so a denial leads into the same check as a grant. The callback receives a map of permission to granted flag, so the fix is to call `checkHealthConnect()` only when every value in that map is true. Partial grants count as refusal, which matches the intent that all permissions are needed. I am keeping the gate inside the callback rather than pushing the decision into `checkHealthConnect` itself, since the callback already has the answer in hand.

Edge cases: an empty result map would pass `all`. That should probably not happen for a non-empty permission list, but it is worth confirming. What `checkHealthConnect()` does on denial today still needs a look, to see whether it currently routes somewhere unwanted. I update the comment to describe both outcomes. A test should check that a full grant calls the check, and that a partial grant or a full denial leaves the screen on Connect without calling it.